In the exercise and pause screens, the countdown timer keeps running after the screen is no longer visible, for example when the user switches apps or the phone is locked. The workout timer should pause while the screen is hidden and resume when the user returns, so no time is lost.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer keeps ticking in the background, and I assume its onFinish then moves on to the next screen. The activity already has isPaused, isCanceled and timeRemaining, plus a "continuar" button that restarts the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. Reusing the button's existing handler avoids writing a second way to build the timer.

The flag matters because a workout the user paused on purpose must stay paused when they come back. I'm assuming timeRemaining is updated on each tick and that the continuar handler clears isPaused; both need a check. I also need to confirm countDownTimer is never null when the timer is unpaused and not canceled. The same change goes into every sibling exercise and pause activity. A test should cover three cases. A hidden running timer must not advance, and it must resume on return. A timer the user paused must stay paused. A timer that was canceled must stay stopped.